The email retry scheduler needs to set and cancel alarms through the scheduler class that IntentLauncher already uses. Today that class only offers names IntentLauncher calls, so the retry code has nothing matching to call. Both callers should go through the same alarm scheduling path.

AlarmScheduler already has its own set and cancel operations, which take a tag, a context and a PendingIntent. It then exposes named entry points such as setRepeating that just hand on to those operations, and the comment above them ties those names to IntentLauncher. EmailRetryScheduler probably schedules its retries through this same class and expects a setAlarm and a cancelAlarm with the tag-first argument order. Those names don't exist yet, so that caller can't use the shared path.

I'll add setAlarm and cancelAlarm as thin pass-throughs to set and cancel, keeping their parameter lists identical. I'll also widen the comment so it names both callers. I won't make set and cancel themselves the public names, because the pattern here is to keep the core operations separate from the caller-facing names. Whether set and cancel are already public still needs a look. A test should check that setAlarm reaches alarmManager.set with the same type, trigger time and PendingIntent, and that cancelAlarm cancels the same PendingIntent.